The main screen of the Champions League activity builds its per-user tab state through an unclear helper from an image-loading library's package. That dependency has no business in navigation code. Its nav items also no longer line up with how the ladder package exposes its main, register, profile and help tabs. The screen should get its tab state and tab items from the ladder package itself, and still show the same tabs: main, one entry per league, profile and help when registered, or register, main and help otherwise. The shared activity instance should stay reachable from Java callers.

Right now MainScreenContinue keys its representable on user.value and builds it with c_2.p(0), imported from com.bumptech.glide. The name says nothing, and an image library is an odd place for navigation state. The ladder package already supplies the navigation types, so I want the per-user state to come from a ladder-side TabState built with 0, still inside key(user.value) so it is rebuilt when the user model changes. The nav list passes LadderMainTab, ProfileTab, RegisterTab and HelpTab straight in as NavItem values. The ladder side probably now exposes each tab item through a member instead (tab, and PROFILE for the profile tab), so each call site has to switch to that member. I still need to check every other screen that uses these objects.

I leave the list logic as it is. The list is remembered, cleared, and refilled on each recomposition. When the user is registered and tab > -1, it gets the main tab, one LeagueItem per league with the id "league_<id>", then profile, and help comes last. Otherwise it gets register, then main, then help. I pass the LeagueItem arguments positionally: id, name, model. The named parameters may not hold up against the ladder declaration, and I need to confirm that the order there really is id, text, model. Otherwise labels and ids end up swapped. In UserModel, registered now becomes state-backed, so this screen should follow a status check that flips registration without the tab -1/0 trick. The leagues list is still plain, though, so that trick stays for league changes.

I'm adding @JvmField to the companion's instance so it shows up as a plain static field. That is probably for Java callers, which I still need to check. A test should pin down the list contents and order for an unregistered user and for a registered user with two leagues (main, two leagues, profile, help: five items). It should also confirm that changing the user yields a fresh tab state starting at 0.